When a captain recruits a mob into their crew with the pirate flag and switches the crew to friendly mode in the pirates settings screen, the member should still have exactly one "retaliate when hurt" behaviour. We need a regression check that the member ends up with one such goal, not several stacked copies and not none, after the setting has been applied and the world has run for a while. Duplicated goals make crew members behave erratically and waste work on every tick. The check must also clean up the team, flag and mob it creates.

Crew members are ordinary mobs whose goal selector the mod adjusts when they join a crew and when the captain changes crew settings. The existing tests in this class cover following the owner, not targeting crew mates, and dropping links to entities that are gone. None of them look at how many goals a member carries. The concern is that applying the friendly setting, or some per-tick crew logic, probably inserts a HurtByTargetGoal again and again instead of once. That would not show up as a crash. It would only show up as a growing goal set, so it needs to be counted directly.

I want the test to follow the real player path as closely as the harness allows. The captain joins a scoreboard team, holds garvania:pirate_flag, and interacts with a freshly spawned Zombie to recruit it. Then I call GUIPiratesSetting2ButtonMessage.handleButtonAction with button 6 at the captain's coordinates, which is the action that turns the crew friendly. I could reach into the entity and call whatever method configures goals, but going through the button handler tests the same entry point a player uses, and it keeps the test valid if the internals move.

After 100 ticks I filter member.f_21346_.m_148105_() for wrapped goals that are instances of HurtByTargetGoal and assert the count is exactly 1. Counting "at least one" would miss the duplication, and counting "none" would miss a removal. I set the zombie's health to 1, probably so it stays harmless during the run. I place everything around 7400, 64, 7000 so it stays away from the other tests' positions.

Cleanup goes in a finally block so a failing assertion does not leak state into later tests. It presses button 5 to turn the setting back off, clears the mainhand, removes the Hawkins team and discards the zombie. The test needs HashMap for the button handler's argument map, and imports for the message class and HurtByTargetGoal.